The theme code still calls the Compose runtime through cryptic short helper names, for example t_2.d for the side effect that runs outside edit mode. This makes the theme hard to read and maintain. Calls should use the real, readable Compose runtime effect API while behaving exactly as they do now.

In the theme function, the effect built from b0_2 (taking view, colorScheme, the dark-theme flag and the constant 5) is registered through t_2.d, and only when view.isInEditMode() is false. In edit mode only effectiveDarkTheme is assigned. The helper name says nothing about what it does. Its call site is where a SideEffect would go: it takes a single effect argument with no key. So I am switching this file over to EffectsKt.SideEffect and importing androidx.compose.runtime.EffectsKt in place of l0.t_2. SideEffect takes an extra changed-flags argument, and I pass 0, which is the same convention the other call sites use for LaunchedEffect and DisposableEffect.

The edit-mode branch and the effectiveDarkTheme assignment stay as they are. The same mapping has to be applied elsewhere: t_2.a becomes DisposableEffect, t_2.b becomes LaunchedEffect, and t_2.m becomes RecomposeScopeImplKt.updateChangedFlags. Other uses of t_2 still need a look. A test should check two things: that the b0_2 effect runs after composition outside edit mode, and that it never runs in edit mode.